Switching main-screen tabs should report the switch to analytics and refresh the selected tab when it can be refreshed. The tab listener is written against unclear names (`ViewPager.f_2`, methods `a` and `b`, `android.support.v4.h.a_2`) that don't match the support library API. It should use the library's real page-change callbacks and map type.

Today `TabChangeListener` implements `ViewPager.f_2`. It has two overloads named `a` for scrolling and scroll-state changes, and `b` for selection. The selection handler builds its params in an `android.support.v4.h.a_2`. None of these match the support library's `ViewPager.OnPageChangeListener` or `ArrayMap`, so the class can't be relied on to build or receive callbacks. I will implement `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and use `android.support.v4.util.ArrayMap`. I'm not adding a local shim with the odd names, because the real types already exist.

The registration in `MainActivity` must call `addOnPageChangeListener` as well. The same map-type fix is needed in the other analytics callers. The body of `onPageSelected` stays as it is. It reads `tabs.get(position)`, so the position must be valid, and the list is shared with the caller. It sends `"main_tab_switch"` with the tab title, then notifies the tab. A test should confirm that selecting a page sends exactly one event with the right `"tab"` value and refreshes a `Refreshable` fragment. It should also confirm that the scroll callbacks do nothing.